The add-company form checks that the unit name and social code are filled in, but pressing confirm then does nothing more. The entered company is never saved and the screen stays open. Confirm should store the company with all of its fields in the local database, starting out as not active, then close the form so the company list refreshes and shows the new entry.

Right now the confirm branch in onClick of AddQyjcxxActivity shows a toast and returns if the unit name (_dwmc) or the social code (_shdm) is empty. If both are present it falls through to break, so valid input is thrown away. The project already has QyjbxxDao and the Qyjbxxmodel model for the dwjbxx table in fp.sqlite. The simplest fix is to build a Qyjbxxmodel from the form fields and hand it to QyjbxxDao.addQyjbxx, not write SQL in the activity. Each record needs its own key, so I generate a random UUID for uuidxh. The other fields are copied as typed: _jydz, _gsdh, _dwzh, _khyh, _bm and _md. Optional fields may be empty strings, and that looks acceptable.

The bz flag marks which company is active. A new entry should not take over from the current one, so I set it to "0" and leave selection to the list. After saving I call setResult(1) and finish(). The list screen probably starts this activity for a result and reloads when it gets 1, but I still need to confirm that it does. The two required-field checks stay as they are. A test should confirm that a valid submit adds exactly one dwjbxx row with the entered values and bz "0", and returns result 1. It should also confirm that an empty name or code adds nothing and keeps the screen open.